CarNumberDocument fails to initialize because its schema type handle no longer matches the compiled XMLBeans type system packaged with the classes. The interface should resolve its type again, so that parsing and creating CarNumber documents works as it did before.

Today CarNumberDocument resolves its static `type` field once, when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` on this interface's class loader with the system name sB18EAF7890ECDA16252550E10F656C83 and then looks up the handle "carnumber117cdoctype". The comment on the field says a failed lookup leaves the interface unusable. The schema type system was probably recompiled, which changed the handle suffixes, and the old handle no longer matches. The fix is to point `resolveHandle` at the current handle, "carnumber04bcdoctype". The type system name stays the same, so the resources it loads are still the right ones.

Sibling documents in the same type system need the same update. That includes CarrierIDDocument, CandidateListIndicatorDocument with its nested elemtype, DCISTypeDocument, FileNameDocument, ExportTypeDocument and others. Any other generated interfaces still need a look for stale handles. A test should load each document's `type` and check that it is non-null and has the expected document element name. Any unresolved handle then shows up at once.